The shared test steps (waiting for text, tapping a clickable text, typing into a field, looking up a string) live in the profile test package, so tests for other screens either import profile helpers or go without them. They should be usable by every screen's tests under a neutral location.

Right now the profile helpers file defines context, text, shows, waitFor, waitForText, tap and type, and also holds openProfileTab. Its own doc comment says they are for "the profile and feedback tests". That is why this test imports tap, text, type, waitFor and waitForText from the profile package next to openProfileTab. Several other area tests need the same steps. Copying the helpers into each package would duplicate the looper idling and the half-second click guard, so I'm moving the generic ones to a shared file in com.evsara.golfapp. openProfileTab stays in the profile package, and that file now imports context, tap, text and waitForText from the shared file.

In this file only the import paths change. openProfileTab still comes from the profile package. The other area tests gain imports for exactly the helpers they use, such as shows in one of them and type in two. I don't expect any behaviour change. What matters is that the whole test suite still compiles and that nothing shadows or duplicates these names anywhere in the project.